The notice list drops notices whose last activity time equals the current time exactly. This happens, for example, when a notice was just created or updated and its time matches the moment the list is built. Such notices should appear under "this month" like any other recent notice, so nothing just posted goes missing.

In NoticeListFragment, each notice is sorted into a bucket by comparing getLastDoTime() against thisMonthFirst, lastMonthFirst and currentTime. The "this month" branch requires the time to be strictly below currentTime. A notice stamped with exactly currentTime matches that branch on neither side of the boundary. If no later branch catches it, it is silently left out of entityList0. This is most likely when the time is taken at second or day granularity, or when a notice is produced in the same instant the list is built. I make the upper bound inclusive in both places where the comparison appears, the one that prepends and the one that appends. The two paths need to agree. I leave the lower bounds as they are, since changing them is a separate question.

Tests should assert that a notice whose time equals currentTime shows up in the list. The list is filled from a background task, so the test has to wait for that task and for the work it hands to the main looper before it reads the rows. Login also needs to open the form in a way that does not replay an earlier user's auto-login, so each test sees only its own user's notices.